The permission helper still compares the SDK level against bare API numbers and tags methods with numeric API annotations. These literals are hard to read and easy to get wrong. Project-wide, the magic numbers for SDK checks, toast durations, editor actions and handler messages should become named constants, so that the intent is clear and lint is happy. Behaviour must not change.

In this permission helper, hasPermissions returns true early when Build.VERSION.SDK_INT is below 23. doRequestPermissions and shouldShowRationale carry @TargetApi(23), and getActivityFrom carries @TargetApi(11). Each of these numbers is a platform level that has a name: 23 is Build.VERSION_CODES.M and 11 is HONEYCOMB. So I replace the literals with those constants. The compiled values are identical, which means the comparison stays a strict "less than M" and the empty-permissions and pre-M behaviour do not move. The same cleanup runs through the other classes: LOLLIPOP for the HTTPS and cookie branches, KITKAT, N, JELLY_BEAN_MR1, Toast.LENGTH_SHORT in place of 0, and EditorInfo.IME_ACTION_SEND in place of 4.

I keep the checks where they are and only rename the values. Swapping them for a compat helper or restructuring the permission flow would widen the scope, and the goal is readability with zero behavioural risk. The existing comments still describe the thresholds correctly, so they stay. A test should pin the boundary: on API 22 hasPermissions returns true unconditionally, and on API 23 it actually checks each permission.